The public login callback interface marks almost every parameter as nullable, even where the SDK always has a value: the login session, the logout type, the product query JSON, share messages, the channel operation name and the user-upgrade JSON. Game developers implementing it in Kotlin have to write null checks for cases that never happen. The callback signatures should state which values are always present, so integrators can rely on them. Genuinely optional values should stay nullable.

Today `LyCallback` declares `loginSuccess(session: String?, …)`, `logoutSucceed`/`logoutFail(type: LyType?)`, `queryProduct(json: String?)`, the three share callbacks with `message: String?`, `channelOperationCallback(name: String?, resultJson: String?)` and `onUserUpgrade(json: String?)`. The call sites I know of already pass real values. In `processGameTime` the session is a non-null `String`, and logout is reported with the constant `LyType.IN_NIGHT`. So the nullability only adds work for whoever implements the interface.

I will make those parameters non-null and keep the rest nullable on purpose. `type` and `isSaveType` on `loginSuccess` stay nullable because `LoginCore.loginType` and `isSaveType` are `String?`/`Boolean?`, filled from `InnerLoginCallback.loginSucceed`, whose `tag` and `isSaveTag` are nullable. `resultJson` stays nullable too, since a channel operation may have no payload. The shareFail/shareCancel doc comment must now say non-null message instead of nullable.

Every Kotlin class that overrides these methods must change its signature to match, because a nullability mismatch there does not compile. Any caller that passes a nullable value must coerce it first, probably with a fallback such as an empty string, the way `LoginCoreInnerLoginCallback` already does. Share messages and the channel operation name coming from channel SDKs still need a look for this.

A test should implement the callback and check that the anti-addiction paths still deliver `logoutSucceed(IN_NIGHT)` and `loginFail(18302, …)`. It should also check that share callbacks receive a non-null message even when the channel gives none.